The row-action callbacks on the video list listener are named after media-player verbs like play, pause, stop, seek and complete. They do not match what the buttons actually do: save, toggle download, remove, show more info, play. Every screen that handles them is hard to read. Rename them so they describe their real actions.

OnPositionListener exposes onPlay, onPause, onStop and onComplete with empty defaults, plus onSeek as the only required method. In practice the fragments use onPlay to open the size dialog and start a download. onPause toggles between pausing a LOADING item and restarting it with its stored quality. onStop confirms and cancels, onSeek usually shows video info, and onComplete plays the video. The names are misleading. Renaming to onSave, onToggleDownload, onRemove, onMore and onPlay makes each handler self-explanatory. onMore stays the only abstract method, so every implementer still has to provide it.

In this queue fragment there are only three overrides, so I rename onPause, onStop and onSeek and leave their bodies as they are. The name onPlay now means something different: it used to open the size dialog and start a download, and now it plays the video. A missed onPlay override would silently bind to the wrong action instead of failing to compile. So every implementer has to be updated together. That means Likes, Link, CatalogDetail, Search and Favorite, and probably the adapters that invoke these callbacks. A test should check that each button fires the matching renamed callback.